Call sites that build an ErrorStateInformation with named arguments have to repeat the "error" prefix on every argument (errorTitle, errorDescriptionRes, and so on). The constructor should accept plain names (drawable, title, titleRes, description, descriptionRes), while code that reads the error-prefixed properties keeps working.

Today the first five constructor parameters are declared as `val`s, so each parameter name is also the property name: errorDrawable, errorTitle, errorTitleRes, errorDescription and errorDescriptionRes. I want shorter names at construction, but renaming the `val`s in place would also rename the public properties. That would break every reader, and probably the equality logic the class comment describes. So I separate the two. The parameters become plain constructor arguments with the short names and keep their defaults and @StringRes. The class body then declares the error-prefixed properties, with the same types and annotations, set from those parameters. actionTitleRes and actionCallback stay as they are.

Positional calls behave exactly as before, because parameter order and types do not change. Any caller that passes these arguments by name must switch to the new names, so I still need to look through the project for such call sites and update them. A test should build an instance with the new named arguments and check that each error-prefixed property holds the value passed in, that omitted arguments stay null, and that actionTitleRes still defaults to R.string.try_again. It should also confirm that equality behaves as the class comment says, with actionCallback compared by reference.